On the add-account screen, choosing the same collection type again wipes everything the user has already typed, even though nothing has really changed. Saving can also put a wrong bank id on the account. After a type change, an old bank id can stay attached to the emptied bank field. If no bank was ever picked, the id can come out as the text "null" or the save can crash. Re-picking the same type should keep the entered values, and a saved account should only carry a bank id the user actually selected.

In resetCollectionTypeView, resetView() runs first, before the check that returns early when addAccountBean.collectionType already equals collectionType. The comment below that check says picking the same type should keep the entered values. Because resetView() has already run, that early return protects only the clearing that comes after it, not whatever resetView() does. I move resetView() below the return so it runs only on a real type change. I do not strip anything out of resetView() itself. It still needs a look, but it probably does view-level resetting that is correct when the type really changes.

The bank id is kept in the contentDescription of tvBank1 and tvBank2. The clearing block sets their text to "" but leaves the description alone, so a stale bankId survives a type change. Saving then sends an id with an empty bank name. I null out both contentDescriptions next to the setText("") calls.

Once the description can be null, the save path needs guarding. It calls contentDescription.toString() in both branches. I change that to contentDescription?.toString() ?: "" so an unselected bank becomes an empty string instead of "null" or a crash. In the picker callback, bean.data?.get(position) throws if the position falls outside the list. getOrNull keeps that case to a null id instead of a crash.

A test should cover four things. Re-selecting the same collection type must keep the typed fields. Switching types must clear both bank descriptions. Saving with no bank selected must give bankId "". An out-of-range position in the picker must not throw.